The delivery rate resolver, along with several other classes in the same codebase, calls collection helpers (sorted-with-comparator, first, last, take, firstOrNull, toList) through a project-local utility class, CollectionUtils4. Its role is unclear and it duplicates what the Kotlin standard library already provides. The code should call the standard Kotlin collection functions directly. Sorting order, picking the first and last tier, and what each method returns must stay exactly as they are. This makes the code easier to read and keeps behaviour tied to well-known library semantics.

RangeRateResolver sorts request.ranges with DoubleValueComparator in two places: in the rate lookup and in shouldSkip. It then reads the first and last entries of the sorted list. All three operations go through CollectionUtils4. The code after the sort relies on ascending order: it scans for the first entry whose lower bound is above the amount, and it runs a reverse ListIterator over the list to find the last range that contains the amount. Whatever replaces the helper must return a List that supports listIterator(size) and must keep the comparator order.

The plan is to import kotlin.collections.CollectionsKt and call its sortedWith, first and last. These are the standard equivalents and need no new wrapper. I could keep CollectionUtils4 and delegate inside it. That would leave the unclear indirection in place, so I use the library calls directly.

The empty case matters. first and last throw on an empty list, so the existing isEmpty() guards must stay ahead of those calls. The lookup returns null on an empty list and shouldSkip returns true, and both should keep doing so. The same substitution is needed in BatchDrainer (sortedWith, take), DiskBatchCache (sortedWith, toList), ProviderFactory11, and CartSnapshotBuilder (firstOrNull, sortedWith). In CartSnapshotBuilder, MapUtils.merge also becomes MapsKt.plus, and the cart params and profit attributes have to merge the same way as before. Other call sites probably exist and still need a look.

Tests should pin down four things. First, unsorted ranges resolve to the same tier as before. Second, an upper bound of zero is treated as open-ended. Third, a non-positive limit yields NoRate. Fourth, shouldSkip returns true for empty ranges.